Fragments still call some helpers in the old Java-style way: a dialog factory takes the activity as an argument, and the action-bar helper takes the fragment as an argument. The project is moving to idiomatic Kotlin receiver-style calls and property syntax. This screen should follow the same style, with no change in behaviour.

In this fragment, onCreate registers a back-press behaviour that builds the reset-cancel dialog by passing requireActivity() to createMobileNumberResetCancelDialog and stores it in infoDialog. Later the code calls supportActionBar(this) to set a close icon as the up indicator. Sibling fragments already call requireActivity().createMobileNumberResetCancelDialog() and supportActionBar() with an implicit receiver. Both helpers are probably being turned into extension functions: on the activity for the dialog factory, and on the fragment for the action bar. That would make the old argument form stop compiling here.

I'll switch to the receiver form, requireActivity().createMobileNumberResetCancelDialog() and this.supportActionBar(), and leave the apply block as it is. The null-safe call stays, so a screen without an action bar still skips the icon setup. Behaviour should be the same. I should still check that the extension signatures match and that no other callers are left on the old forms. A compile plus the existing back-press and toolbar checks should cover it.